LifeContractDetailsSerializer builds LifeContractDetails with a bitMask argument and passes the nullable lists straight through, the way the other contract-details serializers are being brought away from. It should build the object only from real values. Input missing advisorId or contractId should be rejected with the standard missing-field error. Absent documents, risks or claims lists should come back as empty lists, not nulls, so that callers never get a half-built object.

Today deserialize reads the six elements, sets bits in bitMask, closes the structure and hands bitMask to the LifeContractDetails constructor along with the raw locals. documents, risks and claims can still be null when their elements never appeared. Nothing checks that advisorId and contractId were read, so a payload without them probably yields zero ids without any complaint. I am dropping the mask-taking constructor path and doing the validation in the serializer, as OtherContractDetailsSerializer already does. After endStructure I check the two required bits, 0x3, and call throwMissingFieldException(bitMask, 0x3, descriptor) if either is missing. That gives the library's usual error and not a silent default.

The lists default to emptyList() and get cast to List<Document>, List<LifeRisk> and List<Claim>. The locals' declared types probably make the cast necessary, so I add UNCHECKED_CAST to the file suppressions and import Claim and Document. contractNumber stays nullable. The LifeContractDetails class itself probably needs a look so that its constructor no longer expects bitMask. Tests should cover a payload missing each id and expect the missing-field exception, a payload with only the ids returning empty lists and a null contractNumber, and a full round trip.